The single-argument callbacks are inconsistent. CodeUpdater and several other classes implement a project-local callback interface whose method is named transform or apply, while their callers expect Kotlin's standard one-argument function type and call invoke. These classes should plug directly into those callers, with no adapters in between.

CodeUpdater implements callbacks.FavoriteSaveCallback and exposes transform(Object). That method casts the argument to a String new code, checks it is non-null with Intrinsics, and restarts the transfer for the same HistoryRecord and items. Other places that hand out or receive one-argument callbacks are probably typed as kotlin.jvm.functions.Function1 and call invoke. DialogClickListener2, for example, casts its data to Function1 and calls invoke. A FavoriteSaveCallback instance cannot be passed to those directly. There is also a separate functions.FavoriteSaveCallback with an apply method, so the naming is split even among the custom interfaces. I could write a wrapper, but that adds another layer. The cleaner fix is for CodeUpdater to implement Function1 and rename transform to invoke.

The method body and its return value stay as they are. ValueMapper, TransferErrorHandler and FavoriteAction get the same treatment, and the l.l_2 and l.a_2 users move to Function1 and Function0. Whatever constructs CodeUpdater, and whether any callers still hold a FavoriteSaveCallback reference, still needs checking. A test should pass a code string through invoke and confirm the restart runs with the original record and items. It should also confirm that a null argument still fails the non-null check.